Image binding has two display bugs. When a bound image URL becomes null, the view keeps showing the old picture. This is wrong when views are reused in lists. The rounded-thumbnail binding also shows uncropped images. It should crop and also round the corners.

In `bindAllImageView`, a null url starts no load. The comment says the view keeps whatever it showed before. In a recycled list item this means a stale image, and an earlier in-flight request can still finish into the view. I'll keep the `let` for the non-null case and add an elvis branch that calls `Glide.with(iv.context).clear(iv)`. That cancels any pending request and empties the view. I'll update the comment to match. A test should bind a URL, then null, and check that the drawable is cleared.

In the rounded adapter, `.centerCrop()` is followed by `.transform(RoundedCorners(16))`. In Glide the later transform probably replaces the earlier one, so only the rounding applies. Passing `CenterCrop()` and `RoundedCorners(16)` together in `transform` makes both apply in order, crop first and then round. I'll leave the now-redundant `.centerCrop()` call alone. The new `CenterCrop` import is needed.